The kids-layout edit screen for a take-me-there item declares its image and name live data with an unclear one-letter type, `s`, imported from `g.o`. I want it to use the standard lifecycle live data type that the item model now exposes, so this screen stays readable, compiles, and matches the other edit screens.

Right now `KidsItemEditScreen` imports `g.o.s` and holds `itemModel.imageData` and `itemModel.nameData` in locals typed `s<Drawable>` and `s<String>`. It then hands them to `UiHelpers.bindImageDrawable` and `UiHelpers.bindErasableEditText`, after null-checking each view. The edit state class is switching its fields to `androidx.lifecycle.MutableLiveData`, and `itemModel` is probably that state. Once it does, these locals no longer type-check, and the unclear name says nothing about what the object is. I will swap the import for `MutableLiveData` and retype both locals to it. The null-guarded binding logic stays exactly as it is.

I could widen the locals to read-only `LiveData`, but the name binding is two-way. `bindErasableEditText` probably needs a writable holder, so I keep the mutable type. I still need to check that the `UiHelpers` signatures accept `MutableLiveData`. A test should inflate the screen, check that the icon and name show the model's values, and check that typing in the name field updates `nameData`.